If the user leaves the splash screen before it finishes, for example by pressing Home, the app still opens the home screen a few seconds later and pops back into the foreground. Leaving the splash should cancel that pending navigation so the app stays in the background.

At the moment, the splash activity creates a local Handler in its startup code and posts a delayed Runnable that opens the home screen. onPause calls finish(), but nothing cancels that Runnable. It stays queued on the main looper and fires even after the user has gone elsewhere, which drags the app back to the front. The Handler is a local variable, so onPause has no reference to it.

I'll turn the Handler into a field named splash so onPause can reach it, then call removeCallbacksAndMessages(null) there before finish(). That clears every pending message on the handler, and I don't need to keep a separate reference to the Runnable. I'm not going to try checking isFinishing inside the Runnable, because cancelling at the source is simpler. One catch is that the field is only assigned in the startup path, so if onPause could ever run before that assignment, it would throw a null pointer exception. That ordering still needs a look. To test it, I'd pause the splash before the delay ends and confirm the home screen never opens.